The post details screen is hard to read and maintain. It calls methods with unclear one-letter names, and it refers to its exit animation by a bare number instead of a resource. Make it use the standard, readable framework calls and a named animation resource, keeping behaviour the same: postponed enter transition, fragment reuse after recreation, and the same finishing animation.

In onCreate, PostDetailsActivity currently calls ActivityCompat.c(this), which holds the enter transition until the content is ready. showDetailsFragment looks up an existing PostDetailsFragment through n().a(tag) so that a restored instance is reused. Both navigateUp and getExitAnimation use the literal 2130772011 for the "stay" animation. Nobody can tell what these calls or that number mean. I'll write them as ActivityCompat.postponeEnterTransition, getSupportFragmentManager().findFragmentByTag, and R.anim.stay. The sibling activities, EditPostCommentActivity, PostAttachmentsListActivity and BasePostListActivity, get the same findFragmentByTag change, so the whole wall package reads the same way.

getExitAnimation keeps returning the same resource that navigateUp passes to TransitionUtil.finishWithTransition. I'll drop its @Override because the base class probably no longer declares a method by that name. That still needs a look, so the exit animation isn't silently lost. A Robolectric test on the wall screens should open a post and check that its details and comments appear. It should also check that recreating the activity doesn't add a second PostDetailsFragment, and that navigating up finishes the activity.